Methods marked @CheckLogin also begin with a hand-written guard that calls CheckLoginAspect.aspectOf().proceeds(this, "name", paramTypes...). This repeats what the annotation declares and breaks silently when a method is renamed or its parameters change. The annotation alone should enforce the login check.

Right now articleLike and commentAction in this view start with a manual call to CheckLoginAspect.aspectOf().proceeds, passing the method name as a string, and return early if it fails. The @CheckLogin annotation sits on the same methods. The same pattern appears in many other classes, many of them with reflective parameter-type lists. Those strings and class arrays must be kept in sync with the real signatures by hand. If the aspect is also woven around the annotated method, the check probably runs twice. I want @CheckLogin to be the single place where the login check is declared.

So I will delete the guard blocks and the now-unused CheckLoginAspect imports everywhere @CheckLogin is used. I will keep the annotations and the method bodies as they are. The part I still need to confirm is that the build actually weaves CheckLoginAspect around @CheckLogin methods, private ones included. Without that weaving, removing these guards drops the check entirely. A test should confirm two things: a logged-out user calling articleLike or commentAction does not reach the presenter, and a logged-in user's call goes through exactly once.